The React page mount helper does not line up with its neighbours. It relies on a broadcast manager and an instance controller type whose origin is unclear. Its instance parameter does not match what the page event listener accepts. It should build against the standard AndroidX and React Native APIs.

Right now ReactPageMountHelper builds its broadcast manager from BroadcastManager.getInstance on the application context. It accepts a ReactInstanceController, which it passes straight to DNReactPageEventListener. That listener is moving to React Native's ReactInstanceManager and its addReactInstanceEventListener, and ViewEventDelegate is making the same move. The helper's parameter type therefore has to become ReactInstanceManager too, or the hand-off no longer type-checks. For the broadcast side, the "PAGE_DID_MOUNT" filter and receiver pattern suggests AndroidX LocalBroadcastManager. It offers the same getInstance(context) entry point, so I can keep the field's role unchanged.

I'm only touching the imports and the two types. The intent filter, the isTab flag and the wiring of pageEventListener keep their current form. Callers that construct this helper probably need a look to confirm they already hold a ReactInstanceManager. A test should check that a "PAGE_DID_MOUNT" broadcast sent through LocalBroadcastManager reaches this helper's receiver.